Our screens build their Dagger components in several inconsistent ways: DaggerFragmentComponent, DaggerAppComponent, a DaggerComponentBuilder singleton, and AppComponent.getComponent(). The order-list fragment still uses the old per-fragment component. Every screen, including the order list, should inject through the single app-level component. That keeps DI setup consistent and easier to maintain.

Right now BaseOrdersFragment injects itself in initArguments by calling DaggerFragmentComponent.builder().build().inject(this), importing it from di.component. Other screens reach their injector in other ways: DaggerAppComponent directly, a DaggerComponentBuilder.getInstans().getmAppComponent() singleton, or AppComponent.getComponent().builder(). The goal is one entry point, di.AppComponent, used everywhere as AppComponent.builder().build().inject(...). So I'm swapping the import and the call in this fragment to match the activities I'm updating alongside it.

For this to compile, AppComponent probably needs an inject overload that accepts BaseOrdersFragment, or an accepted supertype. Its presenter binding also needs to cover OrderListPresenter. Both still need a look. A fresh component gets built on every call, the same as before, so lifetimes don't change. A test should check that after initArguments runs, the fragment's OrderListPresenter is non-null, since loading orders depends on it.